Robolectric tests that send requests through the test server get their replies on background threads, and those callbacks are then posted to the main looper. Tests have no shared way to wait for such results. They need a reusable wait that pumps the main looper and stops when an expected condition holds. It must fail clearly when the condition never holds, instead of hanging.

TestServer already starts the AppServer and has a helper that logs in a user and pushes the result into App.getInstance().updateUser. Tests that make real requests through API get their answers on other threads. Under Robolectric, anything those threads post to the main thread waits in the main looper's queue until the test idles it. So a test that asserts right after a request either sees nothing, or has to sleep and idle by hand in some ad hoc way.

I want one static helper that takes a BooleanSupplier. It loops: idle the main looper through shadowOf, check the condition, return if it holds, and otherwise sleep briefly and try again. Idling once is not enough, because the reply may not have arrived yet. The deadline is ten seconds of wall-clock time, and missing it throws an AssertionError so the test fails plainly. An interrupt while sleeping is also turned into an AssertionError. A condition that is already true returns after a single idle.